The certificate NFC scan screen no longer builds against the current shared UI components. Its calls to the top bar, contact-us sheet, NFC scan bottom sheet, primary button, link and pixel-conversion helper use parameter names and forms those components no longer accept. It also takes its background and text colours from two imported helpers with unclear names instead of the theme's semantic colours. I want the screen compiling again and behaving as before: inverted top bar, inverted surface, working help link and start-detection button, the same sheet callbacks, and a looping tutorial illustration that shows the scan gesture.

The screen is a scaffold with an inverted top bar. Below it sits a column whose background comes from `LVAppDalteTiaTheme.C()`. The column holds the contact-us sheets, an optional NFC scan sheet and the tutorial content. The tutorial description text is coloured with `dalteTia.D()`. `C` and `D` are imported from a package whose purpose is unclear, and their names say nothing about which colour they return. The surrounding calls use argument names such as `colorScheme`, `onBackPress`, `scanState`, `nfcBottomSheetState`, `onBackClicked`, `onClose` and `leadingIcon`, and they convert inset heights through a `dpToDp()` extension on the float. None of these match what the components expect now, so the file fails to compile.

For the colours, I read the surface as the inverted light surface and the text as the intense inverted content colour, because both sit on the `INVERT` scheme used by the top bar and link. So I use `colors.sem.invertSurfaceLight` and `colors.sem.invertContentIntense` and drop the two unclear imports. This keeps the screen on the theme's semantic tokens rather than routing colour through outside helpers.

Most of the remaining work is renaming arguments without changing what is passed. The top bar and link take `scheme`, and the back action goes in as `onBackClick`. The NFC sheet gets `nfcScanState`, `sheetState`, `onSuccessAnimationEnded` and `onDismiss`. I keep the success handler exactly as it is, dismissing first and then calling `onScanSuccess`, and the dismiss callback still routes to `onNfcBottomSheetDismiss`. The contact-us sheet now takes `termsAndConditionsBottomSheetState` and `onContactUsSelected`. The local `contactUsMethodsBottomSheetState` still goes into that slot, and I should check that the state name matches the sheet it actually controls. The lambda still forwards the method plus both inset heights. `dpToDp` becomes a plain function whose result exposes `.value`, and I truncate that to an int, so the heights are still whole numbers.

The start-detection button takes an `icon` drawable rather than a theme icon, so I point it at `R.drawable.ic_nfc` and assume it looks like the old `icons.nfc`. The tutorial illustration loads `animation_nfc_scan_in_progress` instead of `animation_nfc_tutorial`, because the tutorial is meant to show the scan gesture. I add a short comment saying so. The loop behaviour stays the same: `IterateForever`, with progress held at its start value until the composition loads.

The need-help link loses its inline `trackerProvider.trackClick` call and the `LocalContactUsTracker` lookup, and simply calls `onNeedHelpClick`. I don't have a tracking hook that fits the current component API here. That means this click is no longer tracked from this composable. I need to check whether analytics should be handled by the caller or by the view model, and whether `contactUsUiModel` is still used by this tutorial composable once the tracking is gone.

The file has to compile against the current component signatures. A UI test should check that the semantics ids `certificateUnlock_title_text`, `certificateUnlock_startDetection_button` and `certificateUnlock_needHelp_button` still resolve. It should check that tapping need-help invokes the callback and that start-detection fires `onStartDetectionClick`. It should also check that the NFC sheet's success path calls dismiss before `onScanSuccess`, and that a contact-us selection receives integer status-bar and navigation-bar heights. A screenshot check would confirm the inverted surface and text colours.